In the obsidian shard armour element, the local variable that holds the armour material returned by EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what the value is, and it reads like a typo. The same odd name appears in the plain obsidian armour element. The variable should have a clear, descriptive name in both places, so the armour code is easier to read and matches across elements. Behaviour must not change: the same material values and the same four items.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "OBSIDIANSHARDARMOR", texture prefix "usefulitems:obsidianshardarmor1_", durability factor 50, four reductions of 60, enchantability 15, a null sound and toughness 4f. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local to build the helmet, body, legs and boots, one for each EntityEquipmentSlot. The only problem is the name. `enuma` tells a reader nothing, and a reader should see at a glance that every piece shares one material.

I'm renaming it to `material`, which is the plain term for what the value is. I'm not inlining the addArmorMaterial call into each lambda. The existing comment says each call adds a new enum value, so inlining would register the material four times, and the lambdas run lazily. Keeping one local that the lambdas capture keeps exactly one call. Java lambdas can only capture effectively final locals. `material` is assigned once, so that rule still holds. Nothing outside the constructor can see the local, so no other code depends on the name.

MCreatorObsidianArmor uses the same pattern with the same `enuma` name. I'm applying the same rename there so the two elements stay consistent. A test for this should check that behaviour is unchanged. It should confirm that each element still registers its four items under the same registry names and unlocalized names, that all four items share one material instance, and that the material's values are the same as before.